When a user deletes a line in a demande's details and answers "OUI" to removing the whole demande, the app returns to the demande list but does not put the screen back in normal mode the way saving a demande does. Returning after this deletion should leave the user in the same state as after a save.

Right now, when del_reservation equals "OUI", the details presenter reloads the products with getProductsListDemande and then asks the main article presenter to run redirectToMesDemandes. That call probably only switches back to the demande list. It likely does not do the cleanup that the save flow does, such as resetting the edit mode to normal. So the user lands on the list still in editing state. The fix is to call this presenter's own redirectToMesDemandes instead, which is probably the one the save path uses. I need to check that it exists here and that it really restores normal mode before relying on it. The code already has a path that ends an edit cleanly, so reusing it is simpler than adding a mode reset at this one spot.

The null and "NON" answers keep their current behaviour: the user stays on the details screen. updateHeaderCounter still runs afterwards in every case. I should also confirm it is harmless to call it once the redirect has happened. A test should delete with "OUI" and then check two things: the demande list is shown, and the edit mode matches what a save leaves behind. It should also check that "NON" leaves the user on the details page.